The marker row in the design-system Epoxy models ignores the background resource, background tint and horizontal/vertical margin values it is given, and it always renders with zero margins. Callers need those values applied so the row can be styled and spaced like the screens it sits in.

Today the bind step rebuilds the marker children in `markerContainer` and then calls `view.setMargins(0, 0, 0, 0)` unconditionally. That keeps recycled views from carrying over old margins, but it means any styling the caller supplies is dropped. I need to honor `backgroundResource`, `backgroundTintColor`/`backgroundTintColorRes`, `horizontalMarginResource` and `verticalMarginResource`. I am treating 0 as "not set" for each one, since that is the natural default for resource ids and colour ints. The tint takes a literal colour first and falls back to the colour resource, so a caller who passes both gets the explicit colour.

For margins, I resolve each dimension resource with `getDimensionPixelSize`, using 0 when none is given. I still write all four sides on every bind, so the reset-on-recycle behaviour stays. Horizontal applies to left and right, vertical to top and bottom. Tests should check three things. Supplied dimension resources become the matching margins. Absent ones give zero. A literal tint colour wins over a tint resource.